When the PPT page changes quickly, an older image request can finish after a newer one, and the header then shows a stale slide instead of the current page. Only an image that matches the room's current PPT URL at the moment it arrives should be displayed, so viewers always see the page actually being presented.

Right now the load method starts a Glide request with roomData.getPptUrl() and, in onResourceReady, unconditionally sets the drawable on pptHead. Glide is bound to the application context, so requests live on past any one call, and nothing ties a completed request to the URL that is current when it lands. If the URL changes twice in quick succession and the first download is slower, its result overwrites the newer image. I'll capture the URL in a final local before starting the request and, on completion, apply the drawable only when TextUtils.equals says it still matches roomData.getPptUrl(). TextUtils.equals also handles a null URL on either side. I prefer this over cancelling the earlier target, because that would mean keeping a reference to the previous CustomTarget, and the check simply drops stale results.

The callback now dereferences roomData, so I'll also assign it from RoomDataUtils.getInstance() in the constructor, beside pageTv, rather than rely on it being set elsewhere; whether any other code already sets it still needs a look. A test should load URL A, switch to B, complete A after B, and assert that pptHead shows B.